Icons saved from the server never show up. The icon column holds the SVG text that saveIcon writes, but both icon lookups read it as raw bytes and hand it to the bitmap decoder. That decoder cannot handle SVG, so every lookup returns null and map markers and lists lose their icons. Lookups should return a usable image for each stored SVG.

getIcon and the map-building lookup below it both run a query on iconsTable and call cursor.getBlob on colIcon. They wrap the bytes in a ByteArrayInputStream and pass that to BitmapFactory.decodeStream. The comment says the result is null when the bytes do not decode. With SVG text in the column, that is the normal outcome, not an edge case. saveIcon stores the icon's path string, and the test data shows it starts with "<?xml". So the column is text, and it needs parsing and rasterizing, not image decoding. I'll read it with cursor.getString and pass it to a shared helper on Utils that renders SVG to a Bitmap. That keeps both call sites the same.

The other choice is to rasterize when saving and store PNG bytes. That would change saveIcon, and probably any rows already stored. Rendering at read time leaves the stored format alone. Edge cases stay as they are: the last row wins for duplicate filenames, and the result is still null when nothing matches or the text does not parse. The helper has to return null in that case rather than throw. The ByteArrayInputStream and BitmapFactory imports may become unused. In IconsTest I'll assert that getIcon("gota") is non-null after saving. That needs Robolectric's native graphics mode so a real bitmap gets drawn.